The battery screen fragment has a few names that say nothing about what they hold. There is a field called `size` that actually holds the formatted RAM usage percentage. The colour-theme method takes a parameter called `Mainwhite`, but it accepts any theme colour, not only white. This misleads anyone reading or changing the RAM display or theme code. I want these renamed so each name describes its purpose, with no change in behaviour. This is part of a wider readability cleanup of the app's screens.

Right now `BatteryActivity` computes `ramUsed` as total memory minus available memory. From that it derives `percentagevalue` and formats the same ratio with "%.0f" into a string field named `size`. The name suggests a memory amount, but the value is a whole-number percentage as text. `AllElementForColorTheme(int Mainwhite)` applies its argument to text colours, a background and the battery progress bar colour. It is called with whatever theme colour is active, so "white" in the name is wrong.

The fix is purely a rename. I'll call the field `ramPercentText`, which says both that it's a percentage and that it's a string, as opposed to the numeric `percentagevalue`. I'll call the parameter `color`. I'm not merging the string into `percentagevalue` or changing the formatting, because that would alter behaviour, and the goal here is readability only. The same kind of cleanup is happening in the splash and settings screens, so the naming style should stay consistent with those.

Since `size` is private, I only need to update every reference to it inside this class. I should check any other place in the file that reads it, for instance where the RAM percent text view gets set, so nothing still points to the old name. The parameter rename is local to the method body, and the method's public signature keeps the same type, so existing callers are unaffected. No test is needed beyond compiling and confirming that the RAM percentage and theme colours still display as before.